The RSA and block cipher wrappers start their ciphers with bare numbers, 1 for encrypt and 2 for decrypt. Only a nearby comment says which is which. These calls should state the mode by name, so readers and reviewers can see the intent without relying on comments. Behaviour must not change.

In GPKIRsaCipher, the encrypt path calls cipher.init(1, rsaPublicKey) and the decrypt path calls cipher.init(2, pkey). Each has a comment mapping the number to a mode. The cipher comes from Cipher.getInstance, so Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE name these modes directly. A reader should not have to trust a comment or recall that 1 means encrypt. The standard Cipher constants are 1 and 2, so the bytecode and behaviour stay identical.

The same pattern appears in NPKIRsaCipher and in code that uses SGBlockCipher: CipherFuncs, EnvelopedMessage, the enveloped-data generators and parsers, and SGSignedAndEnvelopedDataGenerator. Those calls should use Cipher.ENCRYPT_MODE and DECRYPT_MODE in NPKIRsaCipher, and SGBlockCipher.ENCRYPT_MODE and DECRYPT_MODE elsewhere. I still need to confirm that those constants really hold 1 and 2, because SGBlockCipher is not the JCE class. No new test is needed beyond the existing encrypt-then-decrypt round trips, which should keep passing unchanged.